The shared UI and formatting helpers this screen depends on have been reworked. That covers the title bar's notification bar, the toast helpers in DialogHelper and the grouped-number formatter in AppUtils2. The new-stock subscription record detail screen still calls them the old way, so it no longer builds. It needs to work against the current helpers and keep its behaviour. The pro-cancel guide banner must still appear and clear as before, and subscribed share quantities must still show grouped with no decimals. Users must still get feedback after withdrawing an IPO or ECM subscription, whether it succeeds or fails.

This activity touches the reworked helpers in three places. The pro-cancel guide flow in loadProCancelGuide and showProGuideNotification clears the title bar's notification bar with dismiss(0) when the record is not a pro-cancel guide or the content is empty. Otherwise it builds one message with a MessageStrategy and passes the list to show(msgList, 0). The IPO and ECM detail binders format the applied quantity with AppUtils2.formatGrouped(0, ...) inside the unit_amount string. The two withdraw callbacks reload the record and call DialogHelper.showToast with either the withdrawn_success string or response.getMsg(). Code 100058 leads into the trade-login dialog instead.

The notification bar now clears items by type and takes a message list through a setter. I map dismiss(0) to the call that removes items of type 0, and show(msgList, 0) to the call that sets messages for type 0. The type value stays 0 at all three call sites, so clearing still removes the same item that showing put there. Both early returns stay as they are. A record that is not a pro-cancel guide, or one whose content comes back empty, still leaves the banner cleared rather than stale.

For the quantities I cast getApplyQuantity() to double explicitly, in both the IPO and ECM binders. The getter probably returns an integral type. The reworked formatGrouped probably has overloads or signatures that make the bare call ambiguous or not match, so the cast pins it to the double form. Changing the getters' types would ripple into other users of those models, and the cast keeps the change local. With 0 decimals the output should still be the grouped integer, so the displayed quantity should not change. I still need to check that formatGrouped's double form rounds and groups the way the old call did.

The old showToast is gone. For the failure branches, response.getMsg() goes through showErrorToast, which fits since it is a server error message. For the success branches I am using showErrorToastNow with withdrawn_success. The "Now" variant probably shows the toast immediately, which matters because loadIpoRecord and loadEcmRecord start a reload just before it. The helper's name suggests error styling for a success message, though, and that needs a look at DialogHelper. If a success-styled toast exists, as elsewhere in this rework where delete_success goes through a success toast, that would match the intent better. I should not assume the error styling is right.

Edge cases: the endTime and ecmEndTime truncation to 16 characters stays untouched. The ECM success path still reloads through loadEcmRecord, which re-requests the reward, so the coupon row is rechecked. The 100058 branch keeps its trade-login flow in both callbacks. Other screens that used dismiss, show or showToast need the same migration. That is probably already happening in the other files moving with this one.

A test should check four things. The banner is cleared when isProCancelGuide() is false and when content is empty. It is populated with exactly one type-0 message otherwise. Quantities such as a thousands-sized value render grouped with no fraction for both record types. Each withdraw outcome produces one toast with the expected text, without breaking the reload.